The protection API endpoint (the one under the realm's authz protection path) does more per request than its sub-services need. Every call looks up the user named in the token, even though only the user-managed permission endpoint uses it. The resource, permission and ticket services are handed the realm and the whole resource-server entity, but they only need to know which resource server they act for. I want the endpoint to do three things: check the bearer token, find the resource server, and pass along only what each sub-service uses. The user should be loaded only when it is needed. The error for a client that is not a resource server should also be shorter.

Right now the ProtectionService constructor does all the work up front. It verifies the bearer token from the Authorization header and throws an UNAUTHORIZED oauth error with "invalid_token" if there are no claims. It resolves the client from the "azp" claim, finds the ResourceServerEntity by that client's id, and throws FORBIDDEN with "invalid_clientId" if there is none. Last, it always finds the UserEntity for "sub". It keeps realm, rs and user as fields, and each sub-resource method passes some mix of them on.

The problem is that these inputs no longer match what the sub-services use. PermissionService and PermissionTicketService are being reworked to take only the resource server's id as a String. User references are now resolved through the provider's id helper from the resource server id, with no RealmEntity. So the realm field has no purpose here any more. The eager user lookup costs a query on every resource_set, permission and ticket call, and only uma-policy reads the result.

I'll keep the verified claims as a field instead of the user, and drop the realm field. The constructor stays a gate: verify the token, then find the resource server. I'll inline the client lookup into the find, because the ClientEntity is only used for its id. policy() will look up the user from claims.get("sub") when it is called and pass it to UserManagedPermissionService along with rs.getId(). I could also store just the rs id as a String, but keeping the entity costs nothing and leaves the null check obvious. I could keep the eager user lookup for symmetry, but then every protection call pays for something only one route needs.

The behaviour on the edges should not change except for the wording. A missing or invalid token still fails before anything else. A client that is not a resource server still gets FORBIDDEN with "invalid_clientId", now with the message "Client is not a resource server". If the "sub" user does not exist, em().find returns null, just as it did when it ran in the constructor, so uma-policy gets the same input as before.

Other code has to change too. ResourceService and UserManagedPermissionService need constructors that match these calls; ResourceService takes the id, and UserManagedPermissionService takes the id and the user. Both still need a look to make sure nothing inside them depended on the realm. The nested quarkusrestinvoker classes call the sub-resource methods, whose signatures stay the same, but they are probably worth checking too. Tests should confirm three things. An invalid bearer token yields 401 with "invalid_token". A token whose azp client is not a resource server yields 403 with "invalid_clientId" and the new message. The resource_set, permission, ticket and uma-policy routes still work with only the id, and uma-policy still acts as the token's subject.